The order-jobs test for paging and filtering depends on timing. It idles the main looper for a fixed 400 ms so the load-more footer finishes hiding before it asks for more again. It also only checks that refreshing restores the first page. The test should check the "no more data" toast without waiting on the footer animation. It should also prove that pull-to-refresh on a filtered list reloads that filtered list and shows newly added orders first.

Right now the test loads a second, short page, so the list reaches 12 rows and the last row shows "已失效". It then idles the main looper for 400 ms, on the comment's assumption that the footer hides 300 ms after loading ends, and calls refresh.beginLoadingMore() again to get the "已经是最底部没有更多数据了" toast. After that it pulls to refresh and waits for 10 rows before it opens the car filter. That idle ties the test to a delay inside the layout library. I'd rather call the list's onBGARefreshLayoutBeginLoadingMore(refresh) directly and assert it returns false, since that is the list's own decision that the last page was short. The toast check stays the same. Removing the early refresh also means the filter is applied to the list as it stands after paging.

The refresh is still worth covering, but after filtering. The filter leaves 8 rows, all "服务车辆：川A12345". I'll copy order SO10001 as SO20009 with a later atime, add it to the server's serviceOrders, and then beginRefreshing. The test should pin down that the list goes to 9 rows, so the filter survives the refresh and the new order appears. It should also pin down that row 0 shows "锦江汽车保养中心", which I expect comes from the copied order, meaning the newest order sorts first.